The state objects that flow from the app's top-level content into the left-edge back-swipe handler have names that say nothing or the wrong thing: state1 through state4, resultState, pageOffset, dragging, loading, message, pageIndex. So do the two small drag helper classes (ItemKeyLambda, FolderCards). Reading the swipe path, you cannot tell which state ends up in which parameter of handleBackPress. I want each of these named for what it holds, with no change in behaviour.

Today JingAppContent takes five MutableStates named pageOffset, dragging, loading, message and pageIndex. It hands dragging, pageOffset, message and pageIndex to HorizontalDragHandler, which calls them dragOffsetState, swipeState, visibleState and pageState. That handler passes them to WallpaperActionLambda's variant-0 constructor as state1 through state4. On drag end, if the accumulated drag is above 40, that variant calls handleBackPress with them. The total is reset to 0 either way. Going by where they end up, these are the preview-modal flag, the selected wallpaper, the last back-press time and the exit-toast flag. The fifth state in JingAppContent goes to ScreenLambda and is probably the login dialog flag. SettingsActionLambda's variant-0 constructor has the same anonymous mutableState, mutableState2..4 problem.

I will rename consistently along the whole chain: showPreviewModal, selectedWallpaper, lastBackPressTime, showExitToast, plus showLoginDialog and authViewModel in JingAppContent. The drag helpers become DragStartReset and DragAmountAdder. The stored field names resultState, first, second and third in WallpaperActionLambda stay as they are, because its other variants probably share them; I only rename the constructor parameters and the locals in invoke. The one real risk is reordering. JingAppContent's constructor order differs from the handler's order (selectedWallpaper comes before showPreviewModal), so I have to keep every argument position exactly as it is and only change names. The comment on the remember keys has to be updated to the new names too. A test should pin that a drag over 40 calls handleBackPress with the same four state objects in the same order, and that a drag at or below 40 does not call it.